The action-bar title setup in MoneyTransferReceiptActivity stores its coloured title in a local called `string`. That name says nothing about what the variable holds, and the same snippet uses `string`, `text1` and others across screens. The variable should get a clear, consistent name so the code reads easily and stays uniform.

Right now the activity builds a SpannableString with the text "Transaction Receipt" and colours it white with a ForegroundColorSpan that runs from 0 to its length. It then hands the result to getSupportActionBar().setTitle. The local is called `string`, which is vague and sits close to the type name. I'm renaming it to `title` because that is what it is. The same boilerplate appears in the other report and receipt screens, which use `string` or `text1`, so I'm giving them all the same name at once.

This is purely a rename. The span bounds still come from the variable's own length, so they stay tied to the text, and behaviour doesn't change. I'm not touching the hard-coded-length variants in other screens beyond the rename. No new test is needed beyond checking that the action bar title still shows as white "Transaction Receipt".